In DebugUtils, the private helper that builds a labelled text row names its label parameter `resourceName`, although callers pass the literal label text and it goes straight into `setText`. The misleading name suggests a resource lookup. Rename it so the name says it is display text.

The private `textView(Context, String, EditText, String)` helper in DebugUtils builds a horizontal LinearLayout. In it, a right-aligned TextView 110 wide sits next to the given EditText, which it sizes to 300 wide. The fourth argument is handed straight to `textView.setText(...)` as a String, and the Javadoc already calls it "表示するラベルの文字列", the label string to display. Calling it `resourceName` implies a resource identifier or a name to resolve, and nothing of the kind happens. Anyone reading a call site or the method body could be misled. I'll rename the parameter to `label` and update the matching `@param` tag so the doc and signature agree.

This is a pure rename of a local parameter in a private method. Behaviour, the signature's types and every call site stay as they are, so nothing else needs editing. I'm not changing the `String` type to an int resource id, because callers evidently supply text. No new test is needed. The existing debug screen should render its labels unchanged.